Some parameter names in the request-building methods of this service class say one thing while the value is used as another. In setInfoBoost and setInfo, a parameter called googlePlaceId is sent as the price identifier ("priceId" and/or "uuid"). In setInfo and setInfoRydeSend, a parameter called calendar is actually an array of start times. Anyone calling or maintaining these methods is misled about what to pass. Please rename these parameters, and update the comments, so the names match what the values really are. The request payloads should stay exactly as they are.

In setInfoBoost, the parameter googlePlaceId is written to the JSON under "priceId", and, when it is not null, also under "uuid". The comment above says that a null value makes org.json's put remove "priceId", so neither key is sent. In setInfo, the same parameter name only feeds "uuid", and only when non-null. Place information in setInfo comes from location.placeId and location.name, which go to "pickupPlaceId" and "pickupPlaceName". So the name googlePlaceId is simply wrong: the value is a price or quote identifier, not a place ID. Likewise, setInfo and setInfoRydeSend take a long[] named calendar. It is wrapped in a JSONArray and sent as "startTime", and only when it is non-null and non-empty. These are start timestamps, not a calendar object.

The fix is purely a rename inside these method signatures and their bodies: googlePlaceId becomes priceId, and calendar becomes startTimes. I'll update the comments that mention the old names so they describe the same behaviour in the new terms. In Java, parameter names are not part of the call signature, so callers elsewhere compile unchanged. I don't need to touch other files. It is still worth a quick look at callers, though, to confirm they really pass a price ID there. If one actually passes a place ID, that would be a separate bug, and the new name would make it visible.

One option is to go further: change how "uuid" and "priceId" are sent in setInfoBoost, or make setInfo also send "priceId". I'm deliberately not doing that. The server contract may depend on the current asymmetry, and this task is about naming, not payloads. The null handling stays exactly as it is. A null priceId in setInfoBoost still leaves out both keys. A null priceId in setInfo still leaves out "uuid". A null or empty startTimes still leaves out "startTime", so the request carries no start time. setInfoRydeSend keeps its fixed product types of 9 and 10.

Edge cases follow from that, so nothing new appears. The rename must touch every use of each parameter in each body. If any reference were missed, a stale identifier would fail to compile, so the compiler covers completeness. A local with the new name already in scope would fail to compile, and a field with the new name would simply be shadowed by the parameter. I don't need to check for a field named priceId or startTimes in the enclosing class, because the parameter shadows it and postParam.put uses the parameter.

For tests, I want payload-level assertions that pin the behaviour in place. For setInfoBoost, a non-null priceId should show up under both "priceId" and "uuid", and a null one under neither. For setInfo, "uuid" should appear only when priceId is non-null. For setInfo and setInfoRydeSend, a non-empty startTimes array should yield a matching "startTime" array, and a null or empty one should omit the key. Comparing jsonParametersString before and after for the same inputs would confirm the rename changes nothing on the wire.